The feedback screen sends its request through an API client method called `put`. The name suggests a particular HTTP verb and says nothing about the call's purpose. The client methods should be renamed to say what each call does, so readers are not misled. Behaviour must not change.

In the suggestion activity I build a HashMap of request parameters, including `feedbackContent`. I turn it into JSON text with Gson, parse that back into a JsonObject, and pass it to `apiClient.put` with a Subscriber. The name `put` reads like an HTTP verb. The client interfaces across the app use names like `download`, `upload`, `fetch`, `search`, `head` and `post` for calls that all take a JsonObject body. Those names don't tell a reader what the endpoint does, and they probably don't match how the requests are really sent. So the rename to `submitApiPayload` is descriptive and changes no logic.

The call site has to change together with the client method's declaration, and the comment above it names the method, so it needs the new name too. The other activities get the same treatment, each for the method it uses. The build should show any callers left behind. The request body, the Subscriber handling and the unordered HashMap key order all stay as they are. A test only needs to confirm that the feedback request still goes out with the same fields.